In the demo in `Main`, the declarations lifted out of the show call are printed by a hand-written loop. Every entry gets its own line break, so a declaration that prints nothing still leaves an empty line in the output. Declaration lists already print lifted declarations so that empty ones take no line. The demo's output should follow that rule and look the way a real translation would. It should also stop keeping a second copy of that printing logic, which can drift from the shared one.

Right now `Main` takes the `globalDecls` synthesized on `showCall` and casts it straight to `common.ConsCell`. It walks that list, takes the `snd` child of each pair, and prints its `pp` followed by "\n". Any entry that pretty-prints to nothing still adds a blank line. The cast also assumes the attribute value and each list head are already evaluated. That is probably true today, but it is fragile. `PconsDecl.lifted` already does this job properly. It demands the list and each head through `common.Util.demand`, and it builds a single document in which each declaration is followed by a line break, except that those printing nothing take no line. Its doc comment states exactly that.

So I want the demo to call `PconsDecl.lifted` on the same `globalDecls` value and `show` the resulting document, not keep its own loop. The only obstacle is visibility: `lifted` is package-private in `PconsDecl`, and `Main` sits elsewhere. It has to become `public`. I'd rather widen that one helper than copy its empty-skipping logic into `Main`. Two copies would drift, and the point is for the demo to print exactly what declaration lists print. The lines around it, the comment with the show call's pp and the forwarded expression printed with a trailing ";\n", stay as they are.

The edge cases are an empty `globalDecls` list, which should now add nothing to `text`, and lifted declarations whose pp is empty, which should contribute no line. Since `lifted` ends each non-empty declaration with its own line break, the `show` of it needs no extra "\n" appended. A check should pin down that the demo text between the show-call comment and the forwarded expression has no blank lines, and that each lifted declaration still appears on its own line, in the same order as before.